The R id test keeps a separate running counter just to check that 286 ids were visited, even though it already records every id it sees in a map. The duplicate bookkeeping adds noise and can drift from what is actually asserted. The test should be simpler and say the same thing.

The test walks every nested class of R and every declared field in each. It checks that all ids in a class share one type byte and asserts that no id repeats by putting each id into idOwner. Alongside that it increments a local count for every field and finally asserts that count equals 286. The counter is redundant. The assertNull on idOwner.put already fails the test if any id is a duplicate, so by the time the loop finishes, every visited field has added exactly one new key.

So idOwner.size() equals the number of fields checked, and I can drop count and assert 286 against the map size. Keeping the counter would only duplicate state the map already holds. The expected total of 286 stays the same. The test still pins down both things: there are no repeated ids, and there are exactly 286 of them. Nothing outside this method needs to change.